The HomeView interface has method names that don't say what the methods do. showItem opens the working-hours timeline, showDetail binds the complementary icon, showFeedback stores the working-hours result, and getNotifications returns a sign-in view. Implementers and callers are easy to misread. The methods should get names that match their behaviour, with no change to that behaviour.

HomeView's method names point away from what the implementations do. In MainLeftActivity, showItem calls sideMenuPresenter.openTimeline, and showDetail calls bindComplementaryIcon. showFeedback only stores the WhatsupHomeResponse. getNotifications and getDialogFactory return the activity as a SignInView and an AuthView. showAlertsDialog keeps the GoogleLoginPresenter and shows no dialog. So I'm renaming each method after its behaviour: openWorkingHoursTimeline, showComplementaryIcon, setWorkingHoursResult, getSignInView, getAuthView and setGoogleLogin. I'm keeping the interface shape and not splitting it, so the change stays a pure rename.

Since this is an interface, every implementer and caller has to move together. That means MainMessengerActivity, whose overrides are empty apart from storing currentChat and returning null for the two getters, along with MainLeftActivity, HomeMenuPresenter and AreaPresenter. There are probably other implementers or test doubles too, which I'll find by a project-wide search. No behaviour changes, so a successful compile is the main check. The existing tests should still show the same timeline and icon calls on the AreaPresenter path.